Contact photos from vCards can be reported as loaded when none was decoded. The image fetcher decodes the photo bytes itself and reports a null bitmap as success when nothing can be decoded. The runnable that should deliver vCard photos still speaks to an outdated fetcher and callback. Photos should be read through the vCard manager, and each load should end in exactly one outcome: the bitmap or a failure.

Right now `VCardImageFetcher.loadData` decodes `request.definition?.photo?.image` with `BitmapFactory` inside a submitted `WmcTask` and always calls `onDataReady`, passing null when decoding fails. Meanwhile the catch-all branch of `CallbackRunnable` casts its owner to `ModelDataFetcher` and reads `request.model`. It also uses a raw `DataFetcher.DataCallback` with `onResourceReady`, which does not match Glide's `DataCallback<in Bitmap>`. The model loader still works on `ContactModel`. I am moving the fetcher to submit `CallbackRunnable(4, this, callback)` and exposing its fields with `@JvmField`. The loader adapter is switching to `VCardImageRequest`. So the runnable's fallback branch, which is probably what type 4 lands in, has to accept that fetcher.

In that branch I cast the owner to `VCardImageFetcher` and read `request.request`. The payload becomes an unchecked `DataCallback<in Bitmap>`. I pass path and index to `VCardManager.getVCardPhoto` and call `onDataReady` when it returns a bitmap. Otherwise I call `onLoadFailed` with a `RuntimeException` that names the request. A test should check two cases: a missing or undecodable photo gets a single failure naming the request and never null data, and a valid photo gets exactly one `onDataReady`.